The storage location of a world's manifest is rebuilt by hand as the remote slug, a slash and the manifest file name. This happens in many places across the incremental sync code and the world sync service: restore, download, upload, picking a free remote slug, and comparing versions. If the layout ever changes, each copy has to be found and edited, and a missed one means sync reads or writes the manifest in the wrong place. Every caller should get the manifest location from one authority that owns the naming, so the layout is decided in a single spot.

In IncrementalSyncService, five places build a manifest path by hand as slug plus "/" plus WorldSyncService.MANIFEST_FILE. These are restore, download, the upload path that compares the remote version and later writes the new manifest, and freeRemoteSlug, which probes candidate slugs until it finds one whose manifest belongs to the same worldId or one that does not exist yet. compareVersions in WorldSyncService does the same thing. The constant is package-private, so this class can reach into it directly. Nothing stops a caller from building the path differently, for example with a different separator.

I want the path to be owned by the class that owns the constant. That means a static helper on WorldSyncService, manifestPath(remoteSlug), and MANIFEST_FILE made private so that nobody rebuilds the string again. I could add a small helper local to IncrementalSyncService, but that leaves two owners of one storage layout. I could also push it into SyncStorageProvider, but providers deal in plain paths and have no reason to know about world manifests. The helper keeps exactly the same string, so what gets read and written in the storage does not change. Existing remote worlds keep their manifests where they already are.

Once the constant is private, every outside use has to go through the helper. I need to search the package for any other MANIFEST_FILE references, probably including tests, and update them. LOCK_FILE and STALE_LOCK_AGE stay package-visible as they are. The write in the upload path matters most. It must use the same helper as the read right above it, or a later compare would miss the manifest that was just written. freeRemoteSlug depends on the manifest probe matching the write location, so it also has to use the helper. On the WorldSyncService side, compareVersions gains a private overload that takes the identity and the provider. The launch check can then reuse the provider it already built instead of creating a second one. The unused savesDirectory() accessor can go.

A test should pin down that manifestPath("foo") returns "foo/manifest.json". It should also show that an upload followed by restore or download, and by compareVersions, finds the manifest at that path. Finally, freeRemoteSlug should still return the existing slug when the stored worldId matches, and the "-2" variant when it does not.